StepContentRenderer needs an empty modifier to start its modifier chains from, and the class it already relies on for row padding and box scope, PaddingDefaults, cannot fill that role today. The wizard and editor screens, and the restart and effect helpers that go with them, need a starting modifier that adds nothing. Anything chained onto it should come back unchanged.

PaddingDefaults is an abstract class extending BoxScopeImpl with a single INSTANCE plus the DefaultPadding RowLayout. It is not a modifier, so StepContentRenderer has no empty modifier to begin its chains with. I will make PaddingDefaults implement AnyModifier and expose a static base that is the same INSTANCE object. I am not adding a separate empty-modifier singleton because the renderer already holds a reference to PaddingDefaults, and this keeps it at one object. The policy holder then also acts as the empty modifier: it holds no element.

Each method has to behave like the empty modifier. foldIn, foldOut and transform return initial untouched. all and matches return true, and any returns false. Both then overloads, one for Modifier2 and one for the Compose Modifier, return other, so chaining onto base gives back exactly the next modifier. The part I should double-check is matches returning true, which should probably mirror all's vacuous truth. I still need to confirm that the signatures match what AnyModifier declares. A test should check that base.then(m) returns the same m, that the folds return initial, and that all is true while any is false.